On a post's detail page, the "load more" row at the bottom of the reposts and comments lists does not page correctly. When the next page arrives, the rows should be added to the list of the tab the user is actually viewing, and that tab's page counter should advance. A new "load more" row should appear only while further pages exist, and it should be the same kind of row the first page shows, so it keeps working on later pages. Today paging is driven by state the detail page no longer keeps in step with the tabs, so long threads cannot be read past the first page.

`WeiboListUpdateRunnable` runs on the UI thread after a next-page fetch. It picks the adapter by switching on `getListType`. The detail page now keeps a single `currentTab` (1 for reposts, 2 for comments), which `showTab` sets when the user switches lists. Branching on a separate list type risks putting comment rows into the repost adapter, or the reverse. So I switch on `getCurrentTab`, and `WeiboDetailDataRunnable` does the same when it chooses the page counter and request, so both halves agree on which list is being extended. The reply list also now reports the following page as a nullable `nextPage` rather than a `more` field, so the "is there another page" check reads `nextPage`.

The footer is a second mismatch. `WeiboDetailBinder` appends a `WeiboListFooterItem` when it builds the first page, but this runnable appends a `LoadingItem` after each later page. The page view's footer handling probably expects the binder's row type, so a footer added here may not trigger the next load. Using `WeiboListFooterItem` with the same string resource keeps every page's footer identical. I considered teaching the click handling to accept both row types, but that keeps two row types alive for one job.

Two behaviours stay as they are. An empty page leaves the adapter unchanged, including its last row. The footer is re-added, and the counter set to `paging.page + 1`, only when `nextPage` is non-null. A test should load a second page on tab 2 and check three things: rows land in the second adapter only, a footer appears exactly when `nextPage` is set, and the second page counter advances while the first stays put. An empty page should leave the adapter unchanged.